Several screens and view models talk to the event bus through unclear single-letter names: an annotation written as `@m(a = ThreadMode.MAIN)` and bus calls like `c_2.a().c(...)`. These names do not read as the event bus library's documented public API, so the code is hard to follow and probably won't build or register subscribers correctly against the standard library. Every use should be expressed through the library's public registration, posting, unregistration and subscriber-annotation API. Delivery behaviour must not change: the same events, the same main-thread handling and the same subscribe/unsubscribe lifetimes.

In `MainActivityVM`, the constructor gets the bus through `c_2.a()` and calls `.a(this)` on it. The location callback uses `.c(...)` to post a `LocationChangeEvent`, but only while `OrderJourneyListActivity` is the top activity. It also posts `DispatchStatusEvent(2, "")` once the driver is within the dispatch range. The cleanup method `b()` calls `.b(this)` after `stopLocation()`. `onTipOpenHighPrecisionGpsEvent` carries `@m(a = ThreadMode.MAIN)`. From how the calls are used, `a` is register, `c` is post and `b` is unregister. The library looks up subscriber methods by its real subscribe annotation. With the wrong annotation, registration probably fails or the GPS tip handler is never found. I need to check that.

I will call the library directly: `EventBus.getDefault()` with `register`, `post` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could add a small project-level wrapper around the bus, but that just adds another layer of naming to keep in sync. Other files, such as `OrderHallOrderDetailsActivityVM`, already reach the bus through `getDefault()`. The same fix goes into `SubmitReviewFragment`, `ComplaintActivity`, `ChooseBankActivity`, `SetActivity`, `CarInfoFragment` and the remaining users. `CarInfoFragment` also needs its Glide listener and permission-builder calls moved to the public names, because they share the same problem.

The risk is the mapping itself. Swapping `b` and `c` would compile and quietly break delivery, so each call site needs checking against its intent. The thread mode must stay MAIN, because the handlers touch views or show tips. Registration stays in the constructor and unregistration stays in `b()`. The mvvmhabit base-class names such as `b()` and `b_2` are out of scope.

A test should check four things:
- Registering a `MainActivityVM` and posting a `GpsStateEvent` reaches the handler on the main thread.
- After `b()` runs, nothing is delivered.
- `LocationChangeEvent` is posted only when the journey list screen is on top.
- `DispatchStatusEvent` fires at or inside the dispatch range.